When a settings dialog opens a second time, it does not show the current value. In the Robolectric-hosted app, a dialog that has been cached is not prepared again. Reopening a setting then shows a stale label or value. Every show should reflect the current stored setting.

onClick in the settings activity maps the pressed button to a dialog id and calls showDialog(type). The comment on onCreateDialog says that Android creates each id once, caches it, and sends later shows only through onPrepareDialog. The per-show refresh therefore lives in onPrepareDialog. Robolectric is the host here, and it prepares a cached dialog only when it first creates it. A second show of the same id reuses the dialog unprepared, with whatever label and value it had last time. I could move the refresh into onClick itself. The simplest fix that keeps the create/prepare split is to call removeDialog(type) right before showDialog(type). Every show then goes through onCreateDialog and onPrepareDialog. I'll update the onCreateDialog comment to match.

Building the dialog again on each show should be cheap. The settingsDialog field is probably reassigned on each create, which is worth a check. A test should open a numeric setting, change and store a value (or cancel), reopen it, and assert that the label shows the stored value. Back should leave the preference unset.